The sign-in completion effect only accepts a writable Compose state. The sign-in screen holds the account view model's UI state as a read-only state collected from a flow, so it cannot hand that state to the effect. The effect should accept read-only state, so signing in can still report completion to the caller.

CompletionCallbackEffect is a suspend lambda that holds an onComplete callback and a MutableState, and takes both in its constructor. The sign-in screen gets its state from uiState.collectAsState(), and that returns a State, not a MutableState. So it cannot build the effect without a cast or a copy. The effect probably only reads the state to decide whether to call onComplete, though I still need to check its body for any write. Widening the field and the constructor parameter to State is the simplest fix. The other option is to mirror the collected value into a separate mutableStateOf. I rejected that because it adds a second source of truth that can lag behind the flow.

The import moves from MutableState to State. Any other caller that passes a MutableState still compiles, because MutableState extends State. A test should show that when the collected state reports signed in, onComplete runs once. It should also check that the flags passed on (needs recovery and email verified) come from the current state value.